The app-wide singletons for the event bus and the current user are still reached through MibevioApp and MyUser. Other parts of the project now expect them under AppManager and UserManager, and domain models like User and Task have moved from model.domin to model.dbmodel. Screens such as the topic detail activity still use the old names, so they no longer line up with the rest of the code. They should use the new entry points, and their behaviour must stay the same. That covers bus registration, the guest checks before writing or sharing, and teacher-specific text.

Today TopicDetialActivity registers itself on the Otto bus through MibevioApp.getOtto() in onCreate and unregisters in onDestroy. In gotoWrite and share it checks MyUser.getSelf().isGUEST() and sends guests to DialogUtil.popURGuest in place of the editor or the share dialog. Nothing about that logic is wrong. The need is purely about names. The app-wide accessors are being consolidated as AppManager and UserManager, and any file still importing the old classes won't fit the renamed project.

I am going to do a mechanical rename at each call site and leave no adapter shims that keep MibevioApp and MyUser alive and delegate to the new names. Shims would leave two names for one singleton and let the old spelling creep back in. Method names like getOtto, getSelf, isGUEST, isTeacher and loadUid keep their spelling, so each call site changes only the class name. That keeps the review trivial. The register and unregister pair has to stay on the same AppManager bus instance, or events would keep going to a destroyed activity.

The same sweep covers ChatActivity, BlogDetialActivity, CommentBox, Blog_Item_Bottom, Item_CommonLeadto, and the adapter that posts PostLaterUpdateEvent. Several of them also need their User or Task import switched to model.dbmodel. Other callers probably remain and still need a search for stray MibevioApp or MyUser references. I'll rely mostly on compilation to check this. A quick test should confirm that guests still get the prompt from write and share, and that bus events still arrive while the activity is alive.